The PIN and fingerprint lock screen does not build against the app's current application class and fingerprint helper. It reaches both through accessors they don't provide. It should compile again so the lock flow, including the optional fingerprint prompt, runs and can be tested.

In the fingerprint setup, the activity reads the default shared preferences through `UILApplication.instance!!`. It then checks `mFingerprintUiHelper!!.isFingerprintAuthAvailable()` as a method call. `FingerprintUiHelper` exposes `isFingerprintAuthAvailable` as a read-only Boolean property, computed from `isHardwareDetected` and `hasEnrolledFingerprints()`, so the call form does not resolve. `WebPage` also moves to `UILApplication.getInstance()`, so that is probably the accessor the application class offers. I could add an `instance` alias on the application class instead. I prefer to use the single `getInstance()` accessor everywhere, which keeps callers consistent.

The logic otherwise stays as it is. A missing "fingure_auth" preference still counts as enabled. The fingerprint views become visible, and listening starts, only when the manager exists, the helper reports fingerprint auth as available, and the app lock has fingerprint auth enabled. Everything else in the block is unchanged.

A Robolectric test should pin down two things. First, the create-then-confirm PIN flow, where a wrong confirmation returns to the create step. Second, where a fingerprint shadow is available, that the fingerprint views appear only when all of the conditions above hold.